Our string helper class is called StringUtils2. The name says nothing about what sets it apart from any other string utility, and it reads like a leftover copy. The model views and item-info classes (ModelSubsetView, ModelDetailView, ModelSubsetItemInfo, ModelDetailItemInfo and others) all reach it under that name. I want the helper to be known as StrUtils everywhere, including in code comments. Every caller should keep working exactly as it does now. That means the same conversions of ids, labels and lookup keys, and the same screens and submitted data. No behaviour should change.

This view calls StringUtils2.toStr in five places. It turns the row map's "id" into the relevance id. It turns the refData "echoFieldVal" into the relevanceTv label. It reads the source key out of systemData before looking the value up in map and passing it through processRelationMappingValue. In two click handlers it turns refData's "id" into the data id for the ModelActIntent that opens the linked record. The sibling classes call other methods on the same helper: asString, getString and listToString. So the helper carries several overlapping conversions, and all of them sit behind an unclear class name.

The fix is a pure rename of the class. Every import and call site moves to StrUtils, and each method keeps its current name. I could have gone further and folded toStr, asString and getString into a single method, since they look alike. I won't do that here. Their null and non-string handling may differ. One comment in ModelSubsetItemInfo even says a missing key yields whatever asString gives for null. Merging them could quietly change what lands in a label, a lookup key or a submitted id. I also considered leaving StringUtils2 in place as a thin alias. That would keep two names for one thing, which is the very confusion this rename is meant to end.

Every reference has to move together, or the build breaks. That covers the imports in each file, the calls in ModelDetailView, ModelSubsetItemInfo and ModelDetailItemInfo, and the comment in ModelDetailItemInfo that names StringUtils2.listToString. Other files beyond these probably reference the class too. I'll search the whole project for "StringUtils2" after the change, including comments and any reflective or string-based uses. StrUtils itself needs to expose toStr, asString, getString and listToString with unchanged bodies, so I still need to check that class carefully.

The edge cases are the same as the current behaviour, and they should stay that way. A null "id" or "echoFieldVal" should give the same relevance id and label text as before. A systemData entry missing for a field should produce the same lookup key. A list-valued ID should be flattened in the same format. Any test should pin these down against StrUtils directly. It should cover null input, a non-string object such as a number, and a list for listToString. It should also confirm that toStr and asString keep returning whatever they return today for null. Beyond that, a clean compile and a project-wide search showing no remaining StringUtils2 references are the main checks.